The composable-lambda classes in the mileage3 package, SettingsSaveAction among them, are written against placeholder types: base.Unit, functions.Action, functions.SuspendFunction2, runtime.Composer and runtime.ComposeUtil. These do not match the Kotlin and Jetpack Compose APIs the rest of the app uses. The classes are hard to read and don't line up with what HistoryScreenKt and the other call sites expect. I want SettingsSaveAction to use the real Kotlin function types, Unit and Compose runtime types, with no change to its behaviour, so it fits in with its sibling classes and with the standard APIs.

SettingsSaveAction holds a GkViewModel, an OfferViewModel, a text string, two callbacks (onConfirm and onDismiss) and a classId. The constructor takes a flags argument but never stores it. In invoke, classId picks a switch branch, and both the branch shown and the default do the same thing. Each casts the first argument to Composer, reads the second as a Number, and calls HistoryScreenKt.historyPage with the stored fields and the updateChangedFlags result for the constant 1. Each then returns Unit.INSTANCE. The trouble is only in naming. The class implements SuspendFunction2 even though invoke is an ordinary two-argument call with no continuation, so it really behaves as a plain two-argument function. Its callbacks are typed as Action, which are zero-argument functions.

I'll map these types onto what they correspond to. SuspendFunction2 becomes kotlin.jvm.functions.Function2, Action becomes Function0, and base.Unit becomes kotlin.Unit. The composer type becomes androidx.compose.runtime.Composer, and ComposeUtil.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. ContentBinder and ListScreenComposer get the same mapping, so I'll keep SettingsSaveAction consistent with them rather than invent a local wrapper. Changing the field and constructor types to Function0 means historyPage in HistoryScreenKt must accept Function0 for those parameters. Whoever constructs SettingsSaveAction has to pass Function0 values, and I still need to check both of those.

Behaviour must stay the same. The changed mask passed to updateChangedFlags is still the constant 1, whatever the caller supplies. Flags stays unused. classId still only selects between branches that are currently identical. A test should call invoke with a Composer and an Integer and check a few things: that historyPage receives the same five stored values, that it gets updateChangedFlags(1), and that invoke returns Unit.INSTANCE. The test should also pass a non-Number second argument and confirm that the cast still throws.